Closing the capture bar currently leaves the activity's views cut off from their own click and touch handling. Also, reporting without first picking a view hides the bar and tries to capture a missing view. Closing should give the views back their normal behaviour, and reporting with nothing picked should leave the bar alone.

Right now close() clears the selection, slides the bar's views, hides the bar and nulls barView, but it never leaves capture mode. Whatever setActive(true) did to intercept touches on the activity's views stays in effect after the bar is gone, so those views probably stay dead. I'll call setActive(false) inside the same barView null check, after clearSelection() and before barView is nulled, because setActive still uses barView. Doing it there also keeps a second close() a no-op. I need to check that setActive(false) is harmless when capture mode was never switched on.

In the report path, clearSelection() runs and then barView.hide() runs with no check, so ViewPrintScreenPojo gets selectedView.get(). If onTouch never set selectedView, that call throws. If the weak reference has already been collected, it gets null. I'll return early when either is null, before hide(), so the bar stays visible. Tests should check two things: after close(), the activity's views respond to their original listeners again, and reporting with no selection, or with a cleared reference, leaves the bar shown and throws nothing.